Several places in the app hold a value in a throwaway local variable that is used exactly once, on the very next line, purely to pass it along. This adds noise without helping readability. Clean up these spots so the values are used directly, with no change in behaviour.

In the filter-building loop of ExpDetailsActivity, a shared `String value` is declared before the loop over `expDetails`. Each branch for FILTER_PERSON, FILTER_CATEGORY and FILTER_DATE assigns it, and the next line adds it to `uniqueSet`. The variable carries nothing between iterations or branches, so declaring it outside the loop only widens its scope and invites misuse. I'll pass `getExpenseBy()`, `getCategory()` and the formatted date straight to `uniqueSet.add`. Evaluation order and the values added stay the same.

The same pattern shows up in other classes, and I'm fixing them together: the pie chart centre text, place add/edit in the trip detail, export and due-amount deposit handling, the header click's preferences read, and `newInstance`. I'm only inlining, so no logic changes. I'll keep the existing comments, such as the currency-index note. A quick test is that filter lists still come out with the same unique entries.